Coroutine tasks and composable lambdas across the app return and pass the unit value through the opaque `O9.z_2.a`. This hides what they mean and ties them to an unclear alias. They should use the Kotlin standard unit value so the code is readable and consistent everywhere.

RefreshTask's `invoke` creates a fresh instance and calls `invokeSuspend` with `O9.z_2.a`. `invokeSuspend` then fires the `checkUser` call with the JWT token and a handler, and returns `O9.z_2.a` as well. That value is only the "no result" marker. The name `O9.z_2` is unclear and says nothing. The same pattern repeats in many coroutine classes and composable lambdas, such as AccountState, CompleteSignInJob, PurchaseTask and the onboarding contents. So I'm replacing it with `kotlin.Unit.INSTANCE` throughout, not just in this one file. That way every caller and callee agrees on one value.

I'm not changing the return types or the control flow, only the constant and an import of `kotlin.Unit`. The `checkUser` call and its handler stay as they are. Where a file imports `O9.z_2` directly, that import has to go. Where a local is typed as `O9.z_2`, it becomes `Unit`. A test should check that `invoke` still enqueues the request and returns `Unit.INSTANCE`. I should also grep for any remaining `O9.z_2` use among the files I haven't touched.